The photo gallery content screen has variable names that say the opposite of what the variables hold. In the method that saves a photo, `localUri` holds the URI of the bundled asset, while the file actually written to the device sits behind the names `path2` and `uri2`. The pager adapter calls a `WeakReference` `fragmentStrongRef`. In the gallery grid adapter, `layoutResId` holds a string-array resource of index files, not a layout. These names mislead anyone reading or changing the save and paging logic. I want names that match what each variable holds, with no change in behaviour.

The save path in this activity starts from `getPhotoPath(position)`, parses it into a Uri and takes the last path segment and the extension from it. That Uri points at an asset inside the app, but it is named `localUri`. Further down, the code builds the real on-device destination. It takes the public folder's absolute path, makes it unique with `uniqueFileName`, parses it into a Uri and builds the output `File` from it. Those values carry the throwaway names `path2` and `uri2`. The destination Uri is also what goes to `ACTION_MEDIA_SCANNER_SCAN_FILE` and what the method returns, so the name that matters most to callers is the least descriptive one.

My plan is to call the parsed asset path `assetUri` and the destination `dstPath`. The destination Uri then takes the name `localUri`, which now means what it says. Order matters here. In Java a local variable cannot be redeclared in a nested block of the same method while the outer one is still in scope. So the asset Uri has to give up `localUri` before the destination can use it. A fully new name for the destination would avoid that step, but `localUri` is the natural word for a file on the device. Keeping it and freeing it from the asset is clearer than inventing a third term.

In the pager adapter, `destroyItem` and the method that stores fragments both read a `WeakReference<Fragment>` from `fragmentRefs` and clear it. The comments already describe weak behaviour: the map entry stays but `get()` returns null. Calling the variable `fragmentStrongRef` contradicts that and could lead someone to think a strong reference is held. `fragmentRef` is accurate. In the gallery adapter in the sibling activity, `layoutResId` feeds `getStringArray` with the photo index files array. The comment there ties it to `photo_files` by position, so `indexFilesResId` fits, and its single use in the constructor has to follow the rename.

These are pure renames. Every comparison, null check, call and return stays exactly where it is. I only need to make sure each read of the old names is updated. That covers the `new File(...getPath())` call, the broadcast, the final return, and both `clear()` calls. I also need to check that no other code in the project refers to `layoutResId` on that adapter.

A test should confirm behaviour is unchanged. Saving a photo should still write a uniquely named file in the public folder with the asset's extension. The Uri sent to the media scanner should be the same one the method returns. A destroyed pager position should leave a map entry whose reference returns null. The grid should still load its thumbnails from the index files array.